After the user grants "install unknown apps" permission in system settings and comes back to the update screen, the downloaded APK is never installed. The settings screen returns a cancel result whatever the user chose there, so the update stalls. Installation should continue once permission is actually granted.

In onActivityResult, AppUpdateActivity starts the install only when the request code matches REQUEST_CODE and resultCode is RESULT_OK. The "install unknown apps" settings screen probably answers with RESULT_CANCELED even after the user enables the toggle, so this branch never runs and startInstall is never called. The result code tells us nothing, so I'll ask the system directly with packageManager.canRequestPackageInstalls(). That matches the permission state the user just set, and it naturally does nothing if they backed out without granting. The existing apkFile null check stays in place.

Separately, url is a lateinit var. It could be read before assignment on paths I still need to trace, which would crash, so I'll give it an empty-string default. The test in UpdateJobTest should deliver RESULT_CANCELED for the permission request and still expect an ACTION_VIEW intent for the APK, with the FileProvider URI.